Response parsing in the activities is cluttered with explicit casts on the JSON helper's return value and on list elements, such as `(CalenderResult)` and `(CalenderStateDateBean)`. These casts are redundant and add noise. Remove them so the call sites read cleanly while behaving exactly as before.

In the calendar picker's success callback, the response string goes through `AbJsonUtil.fromJson(content, CalenderResult.class)` and the result is cast to `CalenderResult`. Inside the loop, each `result.getData().get(i)` is cast to `CalenderStateDateBean` before `getStartDate()` is called. Both casts only compile away cleanly if `fromJson` is generic in its class argument and `getData()` returns a typed list. I'll confirm both signatures first. If either one returns a raw type, dropping the cast breaks the build.

Assuming that holds, I remove the casts here and at the same `fromJson` call sites in the other activities. The same goes for `finalDb.findAll(...).get(0)`, which probably has the same generic shape. Behaviour has to stay identical. The `contains` match on the rep code, the `dates` list that keeps growing without being cleared, and keeping only the start date are all left untouched in this pass. No new test is needed. A clean compile, plus the existing parsing paths still returning the same objects, is enough to pin it down.